When a reporter attaches two pictures to a breaking-news report, nothing checks that the chosen photos actually appear as thumbnails on the report screen. The existing test only counts adapter items, so a screen full of blank tiles would still pass. The picked pictures should visibly show as thumbnails before the report is sent. This matters because users need to see what they are about to submit, and the test should fail if the thumbnails stay empty.

Right now reportWithTwoPictures creates a.jpg and b.jpg through file(...), but those files are probably empty placeholders. The test picks them in ImageSelectorActivity, then waits for rv_breaking_pics to report three adapter items. Two are the pictures and the third is probably an add tile. Nothing decodes the images, so no real bitmap ever gets loaded. An item count says nothing about what the user sees. The list could show three blank cells and the test would still pass.

To check thumbnails, the picked files must be images that can actually decode. I copy stubs/server/data/files/splash-ad.png into a.png and b.png with Files.copy and REPLACE_EXISTING, using file(name).toPath() as the target. REPLACE_EXISTING matters because file() may already create the file. Reusing the stub asset is simpler than writing image bytes by hand in the test. After the adapter has three items, I also wait until the RecyclerView has three laid-out children. Then, for the first two children, I wait until the ImageView with id R.id.image has a non-null drawable. Loading is probably asynchronous, so I use host.runUntil rather than an immediate assert. The third child is the non-picture tile, so I leave it out. The rest of the test stays as it is: it still sends "两张现场照片" and still checks that the sent report's fileType is 0.